Three behaviours of the photo detail screen need to be confirmed and covered by tests. Opening a related photo from the uploader's list should show that photo's author. The author should also be saved in that photo's browse history entry. The like button should visibly change: its icon is filled red once liked and hollow again after unliking, not just updated on the server. Cancelling a wallpaper while its download is running should end quietly, with no failure snackbar or failure toast. These paths are easy to break without anyone noticing, and users see them directly.

The photo detail tests already open a photo, wait for its details, check the zoom view and the open-in-browser link, and like and unlike a photo. They also download and set a wallpaper. Each check stops short, though. The like test only waits for `liked_by_user` to change on the fake server and never looks at the button. The wallpaper test covers only a download that completes. Nothing in the first test opens a related photo. I want each of these to reach the point a user would see.

For the related photo, I extend the existing flow after the browser check. Robolectric does not lay out the `related_recycler_view` by itself, so I measure it and lay it out by hand before asking for the first view holder. Then I click its `photo_image_view` and build the started activity from `a.started()`. I assert that `user_text_view` reads "Lin Shan". The history half is the part most likely to be missing. I poll `BrowsePhotoHistoryDao.getPhotosByID("p1")` on `Dispatchers.IO` until its single row has that name, because the write probably happens off the main thread.

For the like icon, checking the drawable's identity would tie the test to resource names. I would rather check what is drawn. In the legacy graphics mode Robolectric does not really rasterise, so the test runs with `GraphicsMode.Mode.NATIVE`. I use `drawToBitmap` on `like_button` and sample the centre pixel. Once the photo is liked, that pixel should be exactly `0xFFEF5350`, the filled heart's red. Once it is unliked, the centre lies inside the empty outline, so its alpha should be zero. Comparing alpha only keeps the second assertion from depending on the outline's colour.

The cancellation case is the delicate one. The download has to be caught while it is running. I give the test server a hook, `server.hold`, that blocks the response on a `CountDownLatch`. This probably means adding a field to the server used by `ServerTest`, which still needs a look. I wait until WorkManager reports the work behind `detailViewModel.downloadUUID` as `RUNNING`, pause briefly, and press the snackbar's action to cancel. The latch must be released and the hook cleared in a `finally` block. Otherwise a failure mid-test would leave the server hung for later tests.

After `awaitDownload`, a result may still arrive as a broadcast from the worker's thread, so I give it a moment. Then I idle the main looper for half a second so any snackbar or toast it triggers actually appears. The assertions are that no `snackbar_text` carries text and that the last toast is still the earlier "设置壁纸成功". Either a failure toast or a failure snackbar would break the test. If the app currently treats a cancelled download as a failure, the handling of the download result has to tell cancellation apart from an error. That fix belongs in the download and wallpaper code rather than here.

This test file also gains new imports: `Color`, `drawToBitmap`, WorkManager and `WorkInfo`, `Duration`, `CountDownLatch`, `assertNull`, and `GraphicsMode`. The hold hook on the test server has to exist for the cancellation case to compile. The history write and the like drawable's colour are the other app-side pieces that these assertions depend on.